The Room notification settings mapper takes and returns nullable objects even though a missing row is already handled before it is called. That forces needless null handling and `!!` at call sites. The mapper should work on non-null settings in both directions, as the other Room mappers do, while keeping a null location as null.

Right now RoomNotificationSettingsMapper's toEntity and fromEntity accept a nullable RoomNotificationSettings or DomainNotificationSettings and return null for null input through `?.let`. RoomSettingsMapper is moving to non-null signatures at the same time, and the Koin store module is being rebound to bind these mappers as `Mapper<DomainNotificationSettings, RoomNotificationSettings>`. So the Mapper interface probably now has non-null type parameters, and this override has to match it. I will drop the nullable types and switch `?.let` to plain `let`. The inner handling stays: a null location still maps to null and is never passed to locationMapper. The comments also need updating, because "a null row maps to null" is no longer true.

Callers that used to pass a possibly null row now have to check for null themselves. RoomUserStore already does this with `getUser()?.let`. The notification settings store should get the same treatment, and that still needs a look. A test should map a settings object with a location and one without, in both directions. It should check that a null location round-trips as null and that the other fields, such as reportSmart, carry across unchanged.